The network flow helpers (launchFlow, launchListFlow, launchNullFlow, launchPageFlow) clear stored user preferences and post events through unclearly named calls, such as `z_2.e("user").a()` and `c_2.c().k(...)`. These names do not match the public APIs of the utility and event-bus libraries, so the module probably does not build against those libraries.

The helpers should use the real SharedPreferences utility and EventBus APIs with unchanged behaviour:
- A 201 response clears the "user" preferences, posts `EventBean(-1)` and returns null.
- A 502 response posts `EventBean(502, message)`.

Logout and server-error handling elsewhere in the app depends on these events.

The helpers in this file branch on the response code. For "201", every variant clears the "user" preference store through `z_2.e("user").a()`, posts an `EventBean(-1)` through `c_2.c().k(...)`, sets data to null and returns from the collect. launchFlow and launchNullFlow also call `loadCallback?.invoke(false)` before doing this. For "502", launchFlow and launchNullFlow post `EventBean(502, message)`, and launchFlow additionally fires `errorCallback(true)` when `isShowError` is set. It is unclear what `z_2` and `se.c_2` are supposed to be. They are not the names the blankj utility library or greenrobot EventBus expose, so these calls probably fail to resolve.

I will call `SPUtils.getInstance("user").clear()` and `EventBus.getDefault().post(...)` directly and import them by their real names. I could instead keep the short names alive through typealiases or small wrapper objects, but that would preserve unreadable call sites and hide which library is in play. The straight API calls say exactly what happens. I will also update the comment on the 201 branch so it names the real calls.

Behaviour must not shift while I do this. Each branch keeps its exact order: the callback first (where one exists), then the clear, then the post. Only the "user" store is cleared, not the default instance. launchListFlow and launchPageFlow keep not invoking `loadCallback` on 201. The 502 path in launchNullFlow still posts without an error callback. Related spots need the same treatment: the utils file (getSpString and friends, number formatting, dp conversion, toasts, the dispatcher), ApiClient's header code, and BaseDialogFragment's register/unregister, which should switch to `EventBus.getDefault()` and the `BindEventBus` annotation. Other files probably still reference the old names and need a search.

A Robolectric test should drive a real request through ApiClient and launchFlow against a local handler that echoes the requested code:
- 200 returns the data and triggers no error callback.
- 201 returns null, leaves "user_token" in the "user" store empty, and delivers exactly one event with code -1 to a registered subscriber.
- 502 returns null, bumps the error count once and delivers one event with code 502.
- Another code such as 500 also returns null, bumps the error count again and eventually shows a toast.